Several activities set up their status bar through a helper called a0_2.q, imported from the androidx.recyclerview.widget package. They also create item-selection listeners with g_2, imported from androidx.media3.common. Neither of these is really part of those libraries. The unclear names hide what the code does and tie app logic to library namespaces. The status-bar setup and the shared listener should live under the app's own code with readable names, and behaviour should not change.

Today each activity's main() passes a StatusBarHelper and three true flags to a0_2.q. It then chains setFakeBarColor, setTargetId and create on the result. Adapters get their select interface from g_2 built with an integer, such as 1 on this pharmacy page and 0 on the diet guide page. LoginActivity also uses two g_2 instances, 14 and 15, as the confirm and cancel callbacks of an XPopup dialog. The integer probably picks which behaviour the single class runs, so one merged class covers many call sites. I will keep that design: I'll move the code into app-owned classes, a static status-bar setup in a helper and a listener class taking the same integer. Splitting the listener into one class per case would touch every caller's semantics at once.

The return type must still support the fluent setFakeBarColor/setTargetId/create chain, and the integer cases must map exactly as before. Every activity that imports the old classes, either with plain imports or fully qualified names, has to switch over, and some of those files are outside this set. Then the old classes can probably go, but only after I check that nothing else references them. A test should check that each integer code still triggers the same action, and that the status-bar chain returns the builder with the flags applied.